Several test classes each carry their own copy of the loop that starts the content server on port 8765, the port the app's URL settings name, retrying while another test run holds it. The copies already disagree on retry count and delay. Tests should share one consistent way to get the server on the app's port.

Right now CollageTest's startServer loops on ContentServer.start(8765). It catches java.net.BindException, sleeps 500 ms and gives up at i == 120. PIPTest, BirthdayJobsTest and OnlineJobsTest each have their own version with different limits and sleeps (600/200, 100/300, 300/200). OnlineJobsTest also has a generic Bind callback, because it needs the same retry to hold the port with a bare ServerSocket. I am pulling the retry and the port number into one small helper in the contentserver package. It exposes a generic onAppPort(Bind) for cases like that ServerSocket, and a start() convenience for the common case.

In CollageTest this means startServer simply assigns server from that start(). The loop over a null server goes away, and so does the inline port literal. The wait becomes the shared limit, 600 retries at 200 ms. That is longer than CollageTest's current budget, which is fine for a busy machine. Only BindException should be retried; any other failure still propagates at once. The imports change to match. A test should check that starting still works while the port is briefly held elsewhere, and that a bind failure still surfaces once the retries run out.